Logging calls across the app go through BLog's single-letter methods (e, b, a, c, w). Nobody reading a call site can tell which severity a message is logged at. This also makes it hard to keep levels consistent between handlers such as the Google and Facebook auth handlers. Call sites, starting with the Google sign-in handler, should use BLog's descriptively named level methods. Each message should be logged at an explicit, readable level, so that log output and reviews of logging code are easy to follow.

In GoogleAuthHandler, the request, success, error and activity-result paths log through BLog.e. The Play-services-unavailable branch uses BLog.b. I can't tell from the names what level either call writes at, and this handler mixes two of them. Other call sites use the same single-letter API, with a and c as well, and in one place w. The fix is to move to BLog's named methods: error, warn, debug, and an error overload that takes a throwable. I'm not adding a wrapper around the old letters. A wrapper would keep the opaque names alive and double the surface.

For this file, every call becomes BLog.error. That includes the former BLog.b in the unavailable-service branch, so the failure path and the trace logs end up at one explicit level. The Facebook handler follows the same pattern: its null-bundle b call becomes error. Elsewhere the mapping is level-specific: a goes to debug, c with a throwable goes to the three-argument error, and w goes to warn. I want to check that BLog really has these named methods with matching signatures, especially error(tag, msg, throwable). I also want to confirm that mapping b to error matches what b meant before. That mapping is probably right, but it needs a look.

Behaviour must not change. The messages stay the same, and so do the tags, the result codes ("108", "201", "202", the "12501" cancel check) and the control flow. Only the logging method names move. There is little to unit-test beyond compiling. Checking that no single-letter BLog calls remain across the modules, including files I haven't opened yet, is the real check. A quick run of sign-in would confirm the messages still appear at the expected level.